The static field holding the dimmed rift crack block in Rift is called riftDim. That reads like a verb or an adjective, not a block. Its neighbours timeAnchor and riftBlock make clear that they are blocks, so the dim crack's field should be named just as clearly.

Today Rift keeps three block fields: timeAnchor, riftBlock and riftDim. registerBlocks sets riftDim to new RiftBlock(false). RiftBlock uses that field when a shard comes loose: it swaps the crack to riftDim's id with metadata 15 and schedules a tick 20 later. Beside riftBlock, the name riftDim sounds like a dimming action or a dimension rather than a block instance. I want to rename the field to riftDimBlock. I am not renaming the block itself, because the identifier "rift:rift_dim" is what saves and the lang keys rely on, and LoadTest already checks that it stays rift:rift_dim.

Since this is a rename of a public static field, every reference has to move with it. That covers the declaration and assignment in Rift, the two world calls in RiftBlock, and the tests. In LoadTest that means the blocks array and the identifier assertion. In RiftCrackTest it means the block-id checks at the start of the countdown and one tick before it ends. The tests should still show the registered identifier unchanged and the crack cycle behaving exactly as before. Any other references in the project probably need a quick search too.